The preset editor pages show no preview map; only the preset list does. Someone tuning settings has to go back to the list to see what an edit does to the terrain. Each editor page should show the working preset's map beside its settings, redrawn after each change. The map's colouring should be chosen from the World page, with a labelled button.

Today PresetEditorPage reports that it never draws a preview: previewBusy returns false and previewGeneration returns 0. Only PresetListPage renders maps. I want every editor page to show the working preset's map in a column right of the list. It should use the list's maps and panel instead of a second renderer, so previewBusy can ask screen.list().maps() whether a map is still drawing. A generation counter should rise each time the page asks for a new map after a setting changes. For that, PresetConfigScreen needs a package-level list() accessor and a renderMode field, BIOME_TYPE by default.

The World page gets a cycle button for the render mode. Its label needs a translation key next to the other GUI_BUTTON_* keys in RTFTranslationKeys, and probably a matching entry in the language files. A test should check that a setting change raises the generation, that busy reflects the list's maps, and that the chosen render mode reaches the preview.